SdkProduct reports gift status and counting/weighting status from its own boolean flags, which can disagree with the product's actual gift and counting/weighting data. These answers should follow that underlying data. Callers also need to set a few product fields that are currently read-only.

SdkProduct keeps two standalone booleans, gift and countingOrWeighting, and isGift() and isCountingOrWeighting() simply return them. The class already appears to hold the real data: an isGift field compared as an integer, and separate counting and weighting flags. The duplicates can drift from those fields. If nothing sets the duplicates, both methods quietly return false. Rather than add setters that keep four fields in sync by hand, I will drop the two booleans and derive the answers. isGift() will be true only when isGift equals 1, so any other value means "not a gift". isCountingOrWeighting() will be true when either counting or weighting is set.

The same work, across several value objects, adds setters so callers can populate them. Here that means attribute3, productCommonAttribute, productOption and specProductOrder. Any code that still refers to the removed booleans, for example through reflection or serialized field names, still needs a look. A test should pin down that isGift returns true only for 1, and that isCountingOrWeighting follows each flag on its own.